The listener classes that forward callbacks to NewsDetailActivity keep the bound activity in a field with the opaque name arg$1. That name says nothing about what the field holds. The field should be renamed so readers can see at a glance that it is the activity the callback delegates to.

Each of these small listener classes takes a NewsDetailActivity in its private constructor and stores it in a private final field called arg$1. The callback method, here onRefresh, passes that field to a static handler on the activity, _lambda$setListener$0. The behaviour is fine. The trouble is that the field name is unclear, so anyone tracing a refresh back to the activity has to work out what arg$1 means. I am renaming it to activity, which states its role.

The field is private, so the rename stays inside this class. I change the constructor assignment and the read in onRefresh together, and leave the factory signature, the constructor parameter and the delegated call untouched. The sibling classes for load-more, voice input and reply recording have the same field, and I rename theirs the same way for consistency. This is a pure rename, so behaviour does not change. A test only needs to confirm that onRefresh still calls the handler with the same activity instance that was passed to lambdaFactory$.